The tuner screen does not support the receiver's AM band. When the receiver reports input selector 25 together with a frequency, the screen should show the band as AM and the frequency in kHz. Today only the FM tuner input and the other already known inputs are covered. The input list should also get an AM row.

The tuner test already drives a simulated receiver through preset selection. After the set button it checks for PRM03 and waits for " 3\n" in the decor view's texts. What it never does is switch the receiver to selector 25, so the AM path goes unchecked. The test needs the simulated receiver's state (set) and an unsolicited report (send) for both SLI25 and TUN00999. That mirrors how a real unit pushes a band change. Afterwards I wait up to 5000 ms for the view texts to start with "INPUT\nAM\n999\nKHz\n".

The expected text pins down three things at once: the band label, a frequency with no leading zeros, and the kHz unit in place of the FM unit. Matching with startsWith keeps the check tied to the top of the screen and ignores the rest of the layout. Adding selector 25 to the known selectors also changes the input select list. That test's expected labels now put AM between TUNER and DAB, and its comment now lists the selectors 10, 01, 02, 24, 25, 33 and 2b.